Several classes each hand-roll their own try/catch logic for closing streams in finally blocks, and three download tasks keep identical private closeQuietly copies. The same logic is repeated in many places. I want one shared quiet-close helper used everywhere, so the closing behaviour is consistent and easier to maintain.

In the hot-books fragment, the finally block closes ois if it is non-null, and otherwise closes fis. Any IOException is printed. The same pattern shows up in many other places, written slightly differently each time. Some versions check for null and some do not. Some print the stack trace and some swallow the error silently. The download tasks and one image loader each declare their own private static closeQuietly(Closeable). I am adding a shared IoUtils.closeQuietly and pointing every call site at it, instead of keeping these private copies or moving one of them into a base class. That way utility code outside the download hierarchy, like this fragment, can use the same helper.

Here I pass ois != null ? ois : fis so the old choice is kept: close the wrapper, which closes the underlying stream, and fall back to the raw stream. The helper has to accept null, because fis may be null too. Whether it logs the exception or stays silent needs to be settled, since the existing copies disagree. A test should check that null is ignored and that an IOException thrown by close does not propagate.